The generated view-binding classes in app.ui.binding3, such as UsersListItemBinding, mark their nullness with annotations written as `bottomCardData.NonNull` and `bottomCardData.Nullable2`. That qualifier is unclear and is probably not a real annotation type, so these classes either fail to build or give lint and Kotlin callers nothing useful. Every field, constructor parameter, `bind`, `inflate` and `getRoot` should carry the standard AndroidX `NonNull` and `Nullable` annotations instead. The optional `parent` of `inflate` should read as nullable, and everything else as non-null. How the bindings behave should not change.

Right now UsersListItemBinding annotates every member with `@bottomCardData.NonNull`. That covers the private `root`, the public view fields from `checkMarkIcon` through `swipeFrame`, every constructor parameter, the return values and arguments of `bind` and both `inflate` overloads, and `getRoot`. The nullable `parent` of the three-argument `inflate` uses `@bottomCardData.Nullable2` instead. Nothing in the file's imports says what `bottomCardData` is. The name is unclear, and `Nullable2` is not a name any nullness tool I know recognises. So either these references do not resolve at all, or they point at something that lint and the Kotlin compiler do not treat as a nullness annotation.

The sibling bindings in the same package have the same problem: ListItemSelectBinding, ClubsListItemBinding and ToastWithIconBinding all use the identical pattern. That makes this a package-wide cleanup, not a one-file fix. My plan is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at the top of each file and switch every use to the simple names. The imports go just after the package line, ahead of the `android.view` imports.

I considered the alternatives the code itself suggests. One is to keep the qualified form and write `androidx.annotation.NonNull` inline everywhere. That only makes already long signatures, like the thirteen-parameter constructor here, harder to read. Another is to make `bottomCardData` resolve by adding some holder type with nested `NonNull` and `Nullable2` annotations. That would keep a name whose meaning is unclear, and tools would still not recognise it. A third is to drop the annotations entirely. That loses the contract Kotlin callers rely on to see non-platform types. The AndroidX annotations are the ones Android lint and Kotlin already understand, so they are the right target.

The mapping needs care on one point. Each `NonNull` becomes `NonNull`, and the single `Nullable2` on `inflate`'s `parent` becomes `Nullable`. That is the only nullable spot in each file, and it matches the one-argument `inflate(inflater)` passing `null` for the parent.

The change is annotations only. The body of `bind` still walks the IDs in the order the comment describes, from `checkMarkIcon` through `status`. It still throws a NullPointerException starting with "Missing required view with ID: " for the first missing view. `inflate` still inflates unattached and only calls `addView` when `attachToParent` is set, so a null parent with `attachToParent` true still throws there. Since `swipeFrame` and `root` are documented as the same object, both keep `NonNull`. I also need to check the remaining files in app.ui.binding3 and anywhere else the same qualifier appears. I should confirm no leftover reference to `bottomCardData` annotations remains. Whatever defined or half-defined it may then be removable, and that is worth a look.

For verification, the main check is that the package compiles with no unresolved symbols. A test that just calls `UsersListItemBinding.inflate` with a null parent and `attachToParent` false should return a binding whose `getRoot()` is the same instance as `swipeFrame`. A `bind` on a view missing one of the required children should throw with the expected message prefix. Both pin down that behaviour is unchanged. The AndroidX annotations are probably not retained at runtime, so checking them by reflection is not useful. A Kotlin call site that passes `null` for `parent`, and fails to compile when passing `null` for `inflater`, would pin down the nullness contract better than anything at runtime.